The dialog fragments no longer compile against the current shared dialog base class and view models. They still override members the base no longer has (a screen name, a touch-outside cancel flag), import the navigation-bar helper from its old location, and observe a view-model property that has been renamed. These dialogs, the successful-promo popup included, need to build and behave as before against the current API.

SuccessfulDialogFragment extends BaseBindingDialog and overrides screenName and cancelableOnTouchOutside. It imports hideNavigationBars from extensions and observes viewModel.dismissed. The other dialogs are moving to the same API. They override fragmentTag() as a function, override cancelable as the single flag for cancel behaviour, and take hideNavigationBars from app.flow2. So the base class probably now exposes only fragmentTag() and cancelable, and PromoViewModel probably exposes the LiveData as dismissedLiveData. I will follow those names and not add shims back into the base, since every sibling dialog is already switching over.

The behaviour has to stay the same. Cancelable starts as true, and the dismissed observer keeps switching isCancelable, so outside touches stop cancelling once dismissed is true. The two frames still swap visibility on each value. I still need to check that the base applies cancelable the way the old touch-outside flag was applied. If it calls setCancelable instead of only setCanceledOnTouchOutside, back-press handling may also change, and I should confirm that is fine. A test should check that posting true to dismissedLiveData shows the first frame, hides the rounded frame and makes the dialog non-cancelable, and that posting false reverses all three.